The layout constants in LayoutConfig have misleading names. They describe panels, margins, buttons, borders and icons, but they actually hold name-field widths and positions, the menu top, text view sizes and the scroll step. Readers have to trace every use to learn what a value controls. The names should say what each value is for, with no change in behaviour.

Today LayoutConfig exposes fields like panelWidth, panelHeight, margin, rowHeight, titleHeight, listWidth, buttonWidth, buttonHeight, borderWidth, iconSize and iconSpacing. In LoveRecordCanvas they feed quite different things. panelWidth and panelHeight become the girl and boy name widths, margin and rowHeight the name X positions, and titleHeight the boy name Y. listWidth is the menu top, buttonWidth and buttonHeight are the text width and view height, borderWidth is the text scroll step, and iconSize and iconSpacing are recordY and recordX. The canvas then wraps several of these in cryptic statics such as LZ_LEN_X, NAN_LEN_X, LZ_X_MIN, NAN_X_MAX and INPUT_Y_MAX. MultiTapInput reads LZ_LEN_X and NAN_LEN_X.

I am renaming each field after its real use, for example girlNameWidth, boyNameX, menuTop and textScrollStep. Every value stays exactly the same. I rename the canvas statics the same way (GIRL_NAME_WIDTH, BOY_NAME_X and so on) and update the reads in MultiTapInput. The risk is a wrong pairing, because boy and girl are easy to swap. A check should confirm that the name draw positions and the MultiTapInput width limit per font kind come out the same as before.